Several classes, including SizeLimitedMap's eviction path, call collection helpers through opaque wrappers such as pb.l_2.Z, and nobody can tell what they do without tracing them. These calls should use the standard Kotlin library functions so the intent is readable and easier to maintain.

In SizeLimitedMap, once size() exceeds maxSize and the backing LinkedHashMap is not empty, the code takes an entry through l_2.Z on the entrySet, then reads its key and value and removes that key. The name doesn't say which entry it picks. Since a LinkedHashMap iterates in insertion (or access) order, the intent is probably "the first entry", which makes this an oldest-first eviction. I'll call CollectionsKt.first on the same Iterable. The isEmpty guard stays in place, so first never sees an empty collection. The key/value reads and the remove call stay exactly as they are.

I'm making the same swap in the other classes that use the pb.l_2 helpers and the related mc.* and MapUtils helpers, mapping each to its stdlib equivalent (contains, toCollection, last, take, sorted/distinct, trim, removePrefix, replace and so on). Argument order has to be checked at each call. For example, toCollection takes the source first, while the old l_2.W calls took the destination first. Once every call site in the project is moved over, the pb.l_2 import goes away. A test should fill the map past maxSize and assert that the earliest-inserted key is the one removed.